When the app starts and reads the saved favorite players, the file streams are left open if reading fails partway. A read error with no message can also break the log call. Startup should always close the streams and log failures reliably, while keeping the empty list as the fallback.

Right now DLeagueApplication opens fav_players with openFileInput, wraps it in an ObjectInputStream and casts readObject to a raw ArrayList. It closes both streams only after a successful read. If the ObjectInputStream constructor or readObject throws, the catch runs first and neither stream is closed, so a corrupt or truncated file leaks the descriptor. The catch also passes ex.getMessage() straight to Log.e. Many exceptions carry a null message, and the Android Log methods reject a null msg, so logging could itself fail during startup. I'll switch to try-with-resources over both streams, which closes them in reverse order on every path. I'll wrap the message in String.valueOf so a null becomes "null".

The same read pattern is in the personalization activity and needs the same treatment. The catch and the fallback to the existing empty favoritePlayers stay as they are. A test should give a corrupt fav_players file and a null-message failure and check that startup continues with the empty list.